The product edit screen still opens the photo gallery through its own separate picker helper, both for the permission request and for picking images, while other screens use the app's shared navigation helper. Move this screen onto the shared helper so there is one entry point for opening photos. Behaviour must not change: the gallery opens only after permission is granted, and it still limits how many more photos can be added.

Right now, tapping the "photo" item in FragmentEditProduct calls PhotoPicker.getInstance().requestPermission with _mActivity and a callback to openPhotos, then returns. openPhotos calls PhotoPicker.getInstance().pick with AppConstants.PHOTO_LIMIT minus the number of image URLs already on the product, the flag true, and IMAGE_REQUEST. I want this screen to go through AppNavigator.getInstance() for both steps and drop the PhotoPicker import. The callback structure stays the same, so the comment still holds: nothing is picked until the permission callback fires. The arguments to the chooser stay the same too, including the remaining-count calculation and IMAGE_REQUEST. That way the result handling elsewhere in the fragment still matches.

The AppNavigator permission method I would call is requireLocationPermission. The name suggests location, not the storage or camera access a gallery needs, so I need to check what it really requests before I rely on it here. I also want to confirm what happens when the product is already at PHOTO_LIMIT and the count passed in is zero. Other places that use PhotoPicker probably need the same move, and that still needs a look. A test should check three things: the chooser does not open before permission is granted, it opens after the grant, and it receives the remaining count and IMAGE_REQUEST.